The MP4 sniffer peeks each atom header, and sometimes an atom body, into a reusable reader. That reader is only grown, not rewound, so later reads probably start at a stale position. Each peek should be read from its first byte, with a limit matching the peeked length.

Each pass of the loop calls rdr.ensureCapacity(8), peeks 8 bytes into rdr.buffer at offset 0, and reads the size with readUnsignedIntBE and the type with readIntBE. The body path works the same way with ensureCapacity(bytesLoaded). ensureCapacity probably only makes sure the array is big enough. It likely leaves the read position and limit where the previous reads left them. So on the second atom, or on a body read after a header, the reads probably start past offset 0 and return the wrong bytes. Calling reset with the same length instead sets the position back to zero and the limit to the peeked size, while still making sure there is room. I could add a separate setPosition(0), but then the limit would still be stale, and a single call keeps both in step.

The body read works in 4-byte words and ignores a trailing remainder, so the limit should be exactly bytesLoaded. The reader API seems to be changing in other places too, such as skipBytes replacing skipInt, so other callers of ensureCapacity probably need the same check. A test should sniff input with more than one top-level atom, followed by a body whose words are compared, and confirm that the second atom's size and type are parsed correctly.